The FTP test in the generated-code test suite builds its own throwaway anonymous WDProjet and registers only the "GWDCPmodHorsConnexion" procedure collection. The real application project GWDPOxyMob.ms_Project now exists in the same test runtime. The test should run against that real project. Procedures from all of the application's collections must resolve, so the FTP code runs in the setup the app really uses.

Today demarrer() in GWDCcl_FtpTest starts the local FTP server. It then creates an anonymous WDProjet subclass and calls setNomCollectionProcedure with the single collection "GWDCPmodHorsConnexion". Other tests now assert that WDProjet.getInstance() is GWDPOxyMob.ms_Project. Creating another project here would probably replace that singleton and break those checks for tests that run afterwards. It would also leave collections like GWDCPmodGlobalOxyMob or GWDCPmodConstantes unregistered, and FTP callbacks may need them. So I reuse GWDPOxyMob.ms_Project and give it the full list of the application's collections.

There is one edge case. If the current instance comes from a package other than GWDPOxyMob's, I still fall back to an anonymous WDProjet created in this package. An anonymous subclass declared in this test belongs to the wdgen package, so collection names should still resolve. The existing FTP assertions should keep passing with the real project in place, and any call that reaches a procedure in those collections should resolve.